The message classes expose their serialization as readFields, writeFields and getSize. Callers should use readFrom, writeTo and size everywhere, and every message, including NamedCountPacket, must serialize and report its size as before. A subclass left on the old names falls out of step with the hierarchy.

NamedCountPacket extends RefillMessage. Its readFields calls the parent's readFields, then reads a UTF string into text and an int into count. writeFields writes the same fields in the same order. getSize adds 6 to the parent's size (2 for the UTF length prefix, 4 for the int) plus text.length(). RefillMessage and its base are moving to readFrom, writeTo and size. If this class kept the old names, its super calls would probably stop compiling. Worse, if the old methods still existed somewhere, these methods would quietly stop overriding, and text and count would drop out of the stream. Keeping the old names as delegating aliases would leave two entry points to keep in sync, so I rename everything outright.

The bodies stay as they are, and so does the comment on the size method. That comment notes that text.length() counts characters, so the size matches the encoded bytes only for ASCII. The other subclasses (TextPacket, SmsRateMessage2, UpdateServiceNumbersMessage, SmsMessage, DatagramPacket) need the same rename. Comments that name the old methods need updating too. Callers elsewhere in the project still need a look. A test should write a NamedCountPacket with ASCII text, read it back, and check that text and count match. It should also assert that size() equals the number of bytes written.